The DAO for Testscenerio, like its sibling DAOs, mishandles group scoping and updates. When no admin group is configured, a non-admin user's search is not limited to their own group. A filter containing "or" can return rows from other groups. Updates break, or misbehave, when a value or the object id contains a quote. Group scoping needs to hold in all three cases, and updates need to work for any value.

Right now the constructor adds the groupuser term to the search data only when admingroup is non-empty and differs from groupuser. With no admin group set, nobody's search gets scoped. getTestscenerioByFilter appends the filter after "groupuser='…' and " without brackets, so a filter such as "x=1 or y=2" binds as "(groupuser and x=1) or y=2". getTestscenerioRowUpdated pastes getData(), the parent objid and the groupuser straight into the update text, so any quote in them changes the statement.

For the search data, I drop the admingroup emptiness test and keep only !groupuser.equals(admingroup). A null or empty admingroup then never equals a real group, so the term is added. I still need to check that groupuser cannot be null at this point. For the filter, wrapping getFilters() in parentheses keeps the group condition applied to every row without rewriting how filters are built.

For the update, escaping quotes by hand would be fragile. I'd rather split the "col=value" data into a SET clause with placeholders plus an ordered list of values ending with objid and groupuser, and bind them through a getResultSet overload that takes values. I still need to confirm that overload exists. TestmatrixDao, TestrunchartDao, FeaturemapDao, WeekDao and CloudsettingDao need the same treatment. Tests should cover three things: an "or" filter stays inside the group, an update whose value contains an apostrophe succeeds, and search data gets the groupuser term when admingroup is empty.